The crashager entity code, and a few network message handlers and spells, hold short-lived local variables that exist only to be passed along or tested once. This clutter makes the code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In PlayerCrashagerEntity, handleUseAbility stores EntityUtil.isBigBrain(user) in a boolean named giantBrain and then tests it immediately. explode assigns Level.ExplosionInteraction.NONE to modifiedBlocks only to pass it to the explosion call. Neither local is used again, and the name modifiedBlocks reads oddly next to a value that changes no blocks. I will inline both: call isBigBrain directly in the if, and pass ExplosionInteraction.NONE straight into the explosion call. The explosion still has radius 4F and is credited to the owner when there is one, falling back to the entity itself, and m_6074_ still runs on both sides.

The same cleanup applies in the message handlers, where a level or menu is held in a temp only for an instanceof pattern, and to the delay variable in FangsSpell. Once the Level and AbstractContainerMenu imports lose their last use in those files, I should drop them too. Because nothing functional moves, I think it is enough to confirm the project compiles and that the ability and explosion behave as before.